The scan result action handlers, starting with the Wi-Fi one, still take the project's own parsed-result classes, while scanning already produces ZXing results. The handlers should accept ZXing's own `ParsedResult` types directly, so one parsed result type flows from the scanner to each handler without a separate parallel set.

Today `WifiResultAction` takes a `CaptureActivity` and a `ParsedQrResult` from the `parsedresult` package. It passes `activity.getActivity()` and the result to the base handler and keeps the `CaptureActivity` so the preview can be restarted later. The project keeps a copy of ZXing's result model. `QrScanItem` even imports a `ParsedQrResult` from `qrcode` while the actions import one from `parsedresult`, so the duplicates have probably drifted apart. I prefer using ZXing's `ParsedResult`, `WifiParsedResult` and `Result` directly over writing converters between the two hierarchies.

Only the import and the constructor's parameter type change here. The body that reads the Wi-Fi fields still needs a look, to confirm the getters it calls exist with the same names on ZXing's `WifiParsedResult`. `ResultActionHandler`'s constructors have to accept `ParsedResult` (and `Result` for the URI handler), and every caller building these handlers must pass ZXing types. `OtpParsedResult` still comes from `parsedresult`, so I need to check that it fits the new base type. A test should check two things. A `WIFI:` payload parsed by `ResultParser` should produce a result that builds this handler and exposes the network fields. `QrScanItem` should still return "" when the result is null.